The confirm-change controller that moves or splits a booking is indented with tabs, while other files in the project use four spaces. Editors and review tools that render tabs at different widths misalign it against the rest of the codebase, and any later edit to this file risks whitespace noise hiding the real change. I want this controller re-indented to four spaces per level, matching the surrounding code, with its behaviour completely unchanged: same requests, same handlers, same dialogs and messages. The GCM broadcast receiver has the same tab indentation and should be brought in line too.

The controller's behaviour is fine as it stands. `actionAnteciparAdiarVoo` checks connectivity, shows an alert if offline, otherwise opens a progress dialog and either calls `actionDivide` or goes straight to `actionMove`. The Divide response handler updates the fragment's record locator when the response carries one, sets `moveIniciado` and chains into the Move call, so its `onFinish` leaves the progress dialog open. The Move handler always dismisses the dialog in `onFinish` and calls `alteracaoRealizada` on success. `showErrorMessage` maps the two known "no session" texts from the service to the local expired-session string. None of that needs to change.

The problem is purely formatting. Every line of the class body uses tab characters, one tab per level, with two extra tabs for continuation lines like the wrapped `fromJson` calls and the long `postBooking` arguments. Other code in the project uses four-space indentation, so this file stands out and renders differently depending on the viewer's tab width.

I convert each leading tab to four spaces and touch nothing else. Continuation lines that had two extra tabs become eight extra spaces, so the visual structure is preserved exactly. I deliberately leave alone the things the code itself tempts me to tidy: the `succes` parameter name, the `setRecievedBy` spelling (which is probably part of the request model's API, so renaming it would need a wider look), the fresh `GsonBuilder` created per response, the unused `oldJourney` and `recordLocator` parameters, and the long `CacheData.getConfigurationValue` lines that exceed a comfortable width. Mixing any of those into an indentation-only change would make it impossible to review by ignoring whitespace, and some could alter behaviour or serialization. They can be separate changes if wanted.

Edge cases to watch are the places where a reformat could accidentally alter content. String literals must stay byte-identical, especially the two session error messages compared with `equalsIgnoreCase`, and the date format pattern passed to `setDateFormat`. The Portuguese comments and Javadoc should keep their wording; only their leading whitespace changes, with the Javadoc asterisks keeping their single-space offset from the new indentation. No tabs inside lines should exist, but I check that I only replace leading whitespace.

The GCM broadcast receiver has the same tab-indented `onReceive` body, so I convert it in the same pass for consistency. Other files may still use tabs; the rater class, for instance, probably does, and whether to convert it belongs to a separate decision rather than something I assume here. I don't touch import ordering or the license header.

For verification, the important property is that a whitespace-insensitive comparison of the file before and after shows no difference at all, and that no tab characters remain in the converted files. The existing behaviour-level tests around changing a flight should keep passing without modification, since the Divide-then-Move flow, the record locator update and the progress dialog handling are the same statements in the same order. I wouldn't add a new behavioural test for this; a quick check that the project still compiles and that the controller's flow tests remain unchanged is what matters.